The UI action classes, including the report-submit action, are written against short, opaque helper names such as I1.a_2, P1.l_2.B0/j0, Q1.A_2.r and w1.j_2.c. Those names say nothing about what they do, so the click handlers are hard to read and review. The classes should use the standard Kotlin and coroutines library calls directly. Behaviour must stay exactly the same.

Today ReportSubmitAction implements I1.a_2, and its logic lives in a(). It trims the input with P1.l_2.B0 and checks it with P1.l_2.j0, which acts as a blank test. If the input is blank, it falls back to "Bad stream reported" in report mode and to an empty string otherwise. If the message is still blank, it toasts "Say or type what's wrong first". Otherwise it dismisses the dialog and starts ReportSender through Q1.A_2.r(scope, null, block, 3), then returns w1.j_2.c. Reading these as Function0, StringsKt.trim, StringsKt.isBlank, BuildersKt.launch and Unit.INSTANCE is probably right. The trailing 3 looks like a default-argument mask, which means the context and start mode fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those explicitly.

I am replacing the names rather than adding comments or wrappers, because wrappers would keep the unclear layer alive. Renaming a() to invoke() matters more than the other changes. Whatever stores or calls these actions, such as the button helpers on MainActivity, probably calls a() today. Those callers need to move to Function0.invoke() at the same time, along with the sibling classes AddonResetAction, BackgroundTaskAction and DeferredAction, or nothing compiles. A test should check the following cases:
- whitespace-only input in report mode still sends "Bad stream reported";
- whitespace-only input in non-report mode shows the toast and keeps the dialog open;
- valid input dismisses the dialog and launches exactly one job on activity.scope.